On the channel page, the header's subscribe button never changes its words or icon. After subscribing it still reads "subscribe", so the viewer cannot tell it worked. It should follow the subscription state, as the Details page's button does, and a test should cover this.

Today `ChannelPage.showSubscription` only sets `subscriptionHidden` for the signed-out state and calls `updateFocusable()`. Nothing updates `subscriptionLabel` or `subscriptionIcon`, so the button keeps its first text whatever the state becomes. I'll do what the Details page's button does: pick the label from the state's ordinal (2 gives unsubscribe, 4 gives retry, anything else gives subscribe) and show `ic_subscribe_on` only when the state is SUBSCRIBED. Keying on ordinals is fragile, but it keeps the two buttons consistent. I should check that the Details page really uses the same mapping.

The test depends on the earlier tests having signed in. It opens the first card's "Go to channel" and waits for "Playlists". It then presses up, at most three times, until `channel_subscription` has focus. It asserts the button reads "subscribe", presses center, waits for "unsubscribe", and checks that the saved state contains the channel's id.